The Robolectric tests repeat the same small checks in file after file. They read the next started intent, compare its component class name, wait for a toast, and read a dialog's message. Each file keeps its own private copy of these helpers. This makes the tests noisy and lets the copies drift apart. The shared test base class should offer these checks once, and each test should state its intent in a single line.

In the start-chain test, each launch check pulls the intent with nextStarted() and then asserts the component's class name by hand. Other test classes do the same through local helpers: a private started(Class), private text() readers, awaitToast, and a pattern that casts the latest dialog to AlertDialog, reads its message and clicks a button. These probably belong in AppTestCase, alongside nextStarted and await. In this file the launch checks become assertStarts(Activity_Guide.class) and assertStarts(Loadpage.class), and each returns the intent so the next activity can still be built from it. The other test files move to shared versions of the same checks, so the local copies and their now-unused imports can go.

There is one edge case. The first-run test asserts launcher.isFinishing() directly after the start. I change that to await(launcher::isFinishing) so the check does not depend on the finish happening in the same tick. The later-run test still expects no further started activity from the splash before its delay passes. The tests themselves should keep asserting the same activity classes and extras as before.